On the My Collects screen, if there is no network when the screen comes back into view, a progress dialog opens and apparently never closes. Pull-to-refresh and load-more also keep spinning after the "no network" toast. Offline, the screen should show the toast and stay usable.

Today the resume path resets pageIndex to 1, calls showProgressDialog(), then calls getData(). getData() only issues getMyCollects when the network is available. Otherwise it just shows the no_network toast. With no request going out, serverHandler probably never runs, and that is most likely where the dialog and the XListView refresh/load-more state get cleared. So offline, the dialog and the list's spinners are left hanging.

The fix has two parts. In the offline branch of getData(), I call listViewLv.stopRefresh() and listViewLv.stopLoadMore() next to the toast. This one branch covers pull-down, load-more and the resume path. On resume, I show the progress dialog only when NetworkUtils.isNetworkAvailable(context) is true, using the same check that getData() relies on. I could dismiss the dialog inside getData() instead, but that would tie getData() to dialog handling it doesn't own. Not opening the dialog at all is simpler.

A test should cover resuming offline: no dialog appears and the toast shows. It should also check that pull-to-refresh and load-more stop when offline.